The public list builds every image URL from a host name hard-coded in the adapter, and other screens hard-code different hosts. Images should be fetched from the app's one configured API domain, so switching servers does not mean editing each screen.

In PublicListAdapter's row binding, I build the URL by prefixing the "imagename" parameter with a literal host string. I do this twice: once for the ImageView tag and once for the ImageTaskProgress call. The tag is the cache key, and ImageTaskProgress checks it, so both strings have to match exactly. The hard-coded host is the problem. Other adapters and activities each carry their own literal, and several of those disagree. I replace both literals with ApiCalling.getDomain() and import ApiCalling. A per-class constant would not help, because it would keep the disagreement between files.

The other screens need the same treatment. One edge case needs a look. Some callers append a path such as "auth/" straight after the domain, which suggests the domain ends in a slash. The old literal here did not, so I have to confirm how "imagename" values begin, or the URL may end up with a doubled slash. A test should check that the tag and the fetched URL are identical and both start with the configured domain.